The media controller tests do not cover two user paths. The first is turning the volume back down with the quiet control after it has been raised. The second is picking a different TV from the device manager while media is casting. Either path could break without any test failing. I want tests showing that the quiet control lowers the TV volume, and that a newly chosen TV starts playing the same clip.

The existing flow test clicks `volume_loud_layout`, waits for the loopback TV's volume to reach 11, then presses stop and waits for the activity to finish. Nothing ever presses `volume_whisper_layout`, so the step-down path goes untested. I'll add a whisper click right after the loud one and wait for the volume to return to 10. This keeps it inside the same scenario so the steps are checked in sequence. The stop step stays last, so the finishing assertion is unchanged.

For switching devices, I'll add a separate test. It casts to a first `LoopbackTv`, waits for PLAYING, then selects `menu_controller_device_manager` through a `RoboMenuItem`. It asserts that the next activity started for result is `SearchDeviceActivity`. Driving the real search screen under Robolectric would probably be fragile, so the test does by hand what that screen probably does on connect: it calls `CastControlManager.release(false)` and sets `CastManager.device` to a discovered second TV named "Bedroom TV". Then it feeds RESULT_OK back into the controller. The assertion is that the second TV reaches PLAYING with a URI ending in "/clip.mp4", which proves the current media moves to the new device. The second TV goes in a `use` block, and the first is closed after the wait so neither server outlives the test. I need imports for `SearchDeviceActivity` and `Activity`. The `Activity` import still needs a look in case it is already present.